Screens across the app now report analytics through the shared EventManager from its new package. They should not have to null-check a shared instance that may not exist yet. Callers reach the manager in several styles: a Kotlin property, Java-style getInstance/get, or assignment. All of these should resolve to the same object. Callers also need a direct way to send a single user attribute, and a plain key/value map as the user's properties, to every listener.

Today the companion exposes `instance` as a nullable `@JvmField`, so every caller either null-checks it or risks a crash if nothing has created a manager yet. I want a non-null `instance` backed by a private `current`. Reading it returns `current`, or constructs an `EventManager` when none exists. The comment relies on `init` assigning `current`. That still needs a look, because if it doesn't, every read before an assignment builds a fresh, unregistered manager, and listeners would silently be lost. I give the accessors explicit JVM names so the Java-facing `getInstance()` and `setInstance()` I add don't clash with the generated ones. The `shared`, `sharedInstance` and `get()` aliases only forward to `instance`, so there is one source of truth rather than separate fields that could drift.

The listener callback for attributes is renamed to `onAttributeAdded`, and `sendEventAsync` switches to it. That means the listener interface and its implementations must change too. The new `sendUserAttribute(attribute)` dispatches on an IO coroutine, like `sendEventAsync`. `setUserProperties` stringifies each value, turning null into an empty string, and sends it as one attribute named "User Properties". `addEvent` just forwards to `sendEvent`. Tests should pin down three things: reading `instance` with nothing set yields a usable manager, and a constructed or assigned manager is what every alias returns. Each listener receives exactly one "User Properties" attribute with null values mapped to "".